In BattleScreen, the loops that walk over `bodies` in drawUnits, the radar-drawing method and moveUnits all name their loop counter `item`. Every access to a unit then reads as `bodies[item]`, and the same goes for `barLengths[item]` and `barHeights[item]`. A name like that suggests an element, not an index. It makes these dense, heavily indexed lines harder to scan and review. I'd like the counter renamed to the conventional index name, so the loops read like ordinary indexed iteration. Behaviour must stay exactly the same: same bounds, same arithmetic, same calls, same order.

Right now drawUnits runs from 0 to `bodies.length`. For each body it works out destX and destY from `position`, `moveSpeed`, `Unit.turnRate` and `centerPoint`, calls `engine.moveTo`, then `update(now)`. The radar method runs a fixed 11 iterations. Each pass fills `barLengths` and `barHeights` from `origin`, scales them, and draws a 2x2 dot. moveUnits switches on `Unit.instanceCount`, and both of its cases loop over `bodies`. Every one of these loops calls its counter `item`, while it is really an array index used in nearly every expression.

Nothing is broken. The trouble is readability. `bodies[item].engine.applyOffset(bodies[item].currentIndex, ...)` and lines like it pack the name in many times, and `item` makes a reader stop to work out whether it is an index or an element. The conventional `i` says "index" at once and shortens those long lines. It would be tempting to go further and switch to enhanced for-loops, or to pull `bodies[i]` into a local. I'm holding off on that. The radar loop stops at a fixed 11 and also indexes the two parallel arrays, so it needs the index anyway. And a local per loop is a larger change that reviewers would have to check for aliasing. A pure rename carries no semantic risk, and it can be checked mechanically.

I have to be careful not to touch anything else while renaming. I'll leave the cast-before-division in destX and destY exactly as written, since `(int) bodies[i].moveSpeed / 2` truncates before dividing, as its comment explains. The `(int) Unit.turnRate >> 1` threshold against 95 stays too, along with the 333 + (h − 95) * 2 branch and the * 10 / 100 scaling. The radar loop still stops at 11. The comments about that and about the worked examples remain accurate, because they don't mention the variable name.

For edge cases, I need to check that no other variable called `i` is already in scope in these methods, or the rename won't compile. The shadowing rules would make that an error, not a silent change. The visible locals are `left`, `top`, `previousIndex`, `offset`, `destX` and `destY`, and none clashes. I still need to look at the surrounding method bodies to be sure. In moveUnits the two cases use separate loops, so each `i` is scoped to its own for statement. That is the same as before, and the case 2 loop, which reads `effects.locked`, `bodies[i].paused` and `Unit.ready`, is a straight substitution as well.

No other code needs to change, because the counter is local to each loop and nothing outside can see it. I only need to catch every occurrence inside each loop body. A missed `item` would fail to compile, so the compiler acts as a completeness check. I'll also grep the rest of the file for stray `item` counters in similar loops, in case they should be made consistent.

As for tests, this is behaviour-preserving, so the useful check is that the outputs stay the same. For a fixed set of bodies, `barLengths` and `barHeights` should come out unchanged after drawing the radar. Example: origin (116, 229) with a small turnRate gives 10 and 15, and the dot lands at (left + 51, top + 10). The values passed to `engine.moveTo` in drawUnits should be unchanged, and so should the position.y and currentCell.y offsets in moveUnits case 1. If existing tests already cover these paths, they should pass without modification.